Starting the music service resets the media volume: the safe-volume setting is applied as if it were the user's volume. Turning on safe mode also mutes the stream outright. The service should leave the volume alone and only cap it at the safe volume while safe mode is on.

Right now callback kind 5 casts its argument to an int and passes it to MediaVolumeController.setVolume. That treats the safe volume, which is counted in stream steps, as a percentage. The stream jumps to it whenever the service wires the setting up. The controller also reads streamType as the audio stream to act on, and setMuted fully mutes that stream with adjustStreamVolume. So safe mode silences playback instead of limiting it. I'll route kind 5 to setStreamType and make streamType the safe-volume cap. STREAM_MUSIC becomes fixed everywhere. setVolume clamps the step count to streamType while muted, and setMuted and setStreamType re-apply the stored volume while muted. I'll also update the callback doc to name kinds 5 and 6 as safe volume and safe mode.

Turning safe mode off does not raise the volume again; it only lifts the cap for later changes. A test should start the service and check three things. The stream volume is unchanged, and streamType takes the safe volume, 5 steps unless set. With safe mode on, the stream drops to 5 and setVolume(100) stays at 5. With it off, setVolume(100) reaches the maximum.